The video editing preview does not match the Flutter host interface it serves, and some calls misbehave. Asking whether a music track exists actually removes the music. Seeking treats the seconds sent from Flutter as the editor's own unit, so the playhead lands near zero. Removing music has no entry point of its own. Several filter, music, clip, sticker and caption calls, including undo, redo and export, point at the wrong types or at controller methods under old names. The view should answer the host interface faithfully, so that querying never changes state and seeking lands on the right position.

Right now `EditVideoView.hasMusicTrack()` is wired to `musicControl.removeMusic()`. That means a harmless query from Flutter strips the applied track. It also answers true when there was no music, because `removeMusic` counts having no music as a successful removal. `MusicControl` now has a `hasMusic()` that just checks whether `appliedMusic` is non-null, so `hasMusicTrack` should use that. The host interface also declares `removeMusic(): Boolean` as its own call, so the view gets a separate `removeMusic` that forwards to the controller. The destructive path then happens only when it is actually asked for.

`seekTo(position: Double)` passes `position.toLong()` straight to `editor.seek`. The host API names the argument `offsetTimeSec`, and the editor seeks in microseconds, so a two-second seek becomes a seek to 2 µs. I'll multiply by 1E6 before truncating and leave a short comment about the unit. Truncating after scaling keeps sub-second precision, whereas truncating first throws away the fractional seconds. Negative or out-of-range values go through unchanged. Clamping belongs in the editor, if it belongs anywhere.

The undo history types have moved. The filter and music records are now `FilterOperate` and `MusicOperate` in `app.editor.effect`. I'll import them under the aliases `FilterEffectOperate` and `MusicEffectOperate` so the `when` branches in `undo` and `redo` keep reading the same. Renaming every use would work too, but it would spread the change across the file for no gain. The records define the direction. `FilterOperate` holds the filter in place before as `filterName` and the one after as `coverName`. `MusicOperate` holds the "before" track and weights and the "after" ones as its secondary fields. So undo should push the before state (`pushFilterName`, `pushMusic`) and redo the after state (`pushFilterCover`, `pushSecondaryMusic`). Clips get `undoClips` and `redoClips`, and stickers get `undoOperate` and `applyOperate`. For captions the controller's methods are `applyOperate` and `revertOperate`. I still need to read `TextControl` to confirm which of those reverts a record before settling which one undo calls. The index handling stays as it is: post-decrement on undo, pre-increment on redo.

The rest is signature alignment with the generated interface. `loadFilters` answers `Map<String, ByteArray>` with no nullable values, because only filters that applied get a cover. `getClipState` returns `SurpriseVideoInfo?`, since there may be no clip under the play position. `export` calls `exportControl.export`. Sticker completion calls `commitOperate(operationList)`, which needs the history list, and still records through `recordOperation`. I should check that `filterControl.loadFilterCovers` and `clipControl.getCurrentClipPosition` already have the matching types. Otherwise this file won't compile.

Other code will need to follow. The plugin that implements `EditVideoHostApi` has to route `removeMusic` to the new view method. Anything that built filter or music records from the old `effect` package has to build the new data classes instead. Whatever calls `takeFilter` and `takeMusic` also needs to fill in both the before and after fields.

A test should pin down four things. `hasMusicTrack()` leaves an applied track in place and returns false when none is set. `seekTo(1.5)` reaches the editor as 1,500,000. Undo followed by redo of a filter change applies `filterName` and then `coverName`. A music undo restores the earlier track and weights, and redo brings back the later ones.